The video player calls in the preview screen read as riddles: BetterVideoPlayer is driven through methods named k(), e(), f(), a(int) and j(), so nobody can tell from the activity what pausing, resuming or leaving the screen actually does to playback. The player's API should use descriptive names for release, pause, play state, seek and start, and every screen and test that drives the player should use them. That way lifecycle handling can be read and reviewed without guessing.

PreviewVideoActivity calls k() in both onBackPressed and onDestroy, and the context suggests it frees the player before finish() or teardown. In onPause it checks e() and, when that is true, stores getCurrentPosition() in savedPosition and calls f(). The existing comment already says the position is saved only while e() is true, which points to e() being the play-state query and f() being pause. In onResume, when savedPosition is greater than 0, it calls a(savedPosition) and then j(), which means seek followed by start. I am keeping this behaviour as it is. The zero-means-nothing-saved rule stays, and so does saving the position only while playing. Only the names change, to release, isPlaying, pause, seekTo and start. I am also rewording the two comments so they describe playback state rather than letter methods.

I am renaming on the player itself instead of adding wrapper helpers in each activity, because the player is shared. VideoMakerActivity and MergeActivity call the same methods, including h() and i() around setSource, which become reset() and play(). The tests pass e as a method reference to Screens.waitFor, so the player's class and every caller have to change together or the build breaks. While I am in VideoMakerTest, FFmpeg.b() gets the same treatment and becomes listExecutions(). The TAG2 rename in VideoMakerActivity is unrelated tidying that I am doing at the same time.

Since behaviour does not change, the existing tests are the check. PreviewVideoTest and VideoMakerTest should still reach isPlaying within their 5000 ms waits, and the encode wait should still see an empty execution list.